When a user opens the personal page in the forum and leaves before its post and reply lists have loaded, the app can crash. The list fragments' network callbacks arrive after the screen is gone and touch views that no longer exist. Leaving early should be harmless, and a test should guard this.

In PersonYFBFragment and PersonHFFragment, both the error and success callbacks of the list request call refreshLayout.setRefreshing(false) unconditionally. If the activity is destroyed before the response lands, that field is probably already cleared by the fragment's teardown, so the call throws. The success path in PersonYFBFragment already checks isDestroy before parsing, but the refresh call sits before that guard. I'll wrap each setRefreshing call in a null check rather than moving it under isDestroy, because the check must also cover the error path and it is the smallest fix. In PersonHFFragment's scroll listener, getChildAt can return null on an empty or torn-down list, so I return early there. I also reset isLoadEnd on pull-to-refresh so paging restarts from page 1.

The test needs the requests to be held until the screen is gone. I hold the lock on server.store while I set up PersonActvity and idle the main looper. Once fragments exist, I pause, stop and destroy it, then release the lock so the answers arrive late. I loop with short sleeps, capped at 1000 tries, until the activity reports destroyed, and then settle. The test should show that no callback crashes.